Several activities in the Pai screens have private methods whose names say nothing true about them. One called clearCurrentActivity clears nothing; it binds views and builds loaders. One called loadOpenAdvertisement has nothing to do with advertisements; it wires click, touch, focus and scroll listeners. The topic screen also has oddly numbered names, such as an input-manager field, a keyboard-hiding helper and local variables, and it has casts that do nothing. This makes the fragile setup order hard to follow and risky to edit. Each name should describe what its code does, and behaviour must not change at all.

In the topic screen's setup, clearCurrentActivity runs first. It checks whether the launch intent is an ACTION_VIEW, sets the search hint, creates rankLoader, stores the input method service in inputMethodManager7, colours the swipe-refresh spinner and attaches topicAdapter. Then setSlidrCanBack runs. Then loadOpenAdvertisement attaches listeners to imvFinish, the search overlay, the search box's focus changes and the list's scroll state. Then initSearchList creates searchAdapter. Keyboard hiding goes through hideKeyboard10, which fetches the service again into a local named inputMethodManager6. showKeyboard uses the same local name.

None of these names is wrong in a way the compiler cares about. The cost is to readers. The comments around onCreate explain ordering constraints. The first method must run before bound views are used and before loadRankTopics needs rankLoader. searchAdapter must exist before the listener method's callbacks can fire, because they use it without a null check. Those explanations point at names that suggest clearing state and loading ads. So I rename by what each body does. clearCurrentActivity becomes setupRankList, because its product is the rank list and its loader. loadOpenAdvertisement becomes setupListeners. hideKeyboard10 becomes hideSearchKeyboard, since it always hides against etSearch's window token. inputMethodManager7 becomes inputMethodManager, and the locals become imm. The comment that names the listener method has to be updated in the same pass, or it will point at a method that no longer exists.

I considered going further. hideSearchKeyboard could reuse the field instead of calling getSystemService each time. The listener method could be split per widget. I am not doing either. The goal is a pure rename, and each restructure would need its own review. The onDestroy path in particular depends on hideSearchKeyboard running while etSearch is still bound, before unbinder.unbind(). I keep the call order in onCreate and onDestroy exactly as it is.

The two casts are also noise. The rank callback is declared as ResponseCallback<PaiTopicRankEntity>, so onSuccess already receives that type and casting it again adds nothing. For the search callback I still need to check that its type parameter is PaiSearchTopicEntity before I drop the cast to handleSearchSuccess. If it is, removing the cast changes nothing at runtime.

The same two misleading names are repeated across sibling activities, and they mean different things in each file. So I cannot apply one blanket rename. In the participate list and the weekly/monthly hot screens they become list setup and listener setup. In the video upload screen the second one reads from the database, so it becomes a video-list load. In the topic square it builds the pager and the finish button. In the new-topic screen the first one does the whole page init. In the publish topic chooser a setupListeners already exists, so there the old loadOpenAdvertisement becomes setupSearchList, and clearCurrentActivity becomes setupTopicList. Before each rename I need to make sure the new name doesn't clash with an existing method in that class. I also need to catch every call site and comment that mentions the old names, including calls from inside listeners.

Since behaviour must stay identical, the real check is that the project compiles and that the existing flows still work. Tests should cover these on the topic screen. A view-intent launch still sets the external flag. Losing focus on the search box, a scroll-state change while the input method is active, and a tap on a single-item search result each hide the keyboard. Destroying the activity still hides the keyboard without touching a null etSearch.